The generated view binders, including the one for `SearchActivity`, call the dispatch method on `IncrementalChange` under a name that probably does not match the one the interface declares. That likely breaks the build, or at least any run where a patch is present. In this binder the mismatch affects the patched constructor, `bind` and `unbind`. Every binder should call the interface's real dispatch method, so that a patched `bind`, `unbind` or constructor reaches the replacement code. The signature keys, the argument shapes and the unpatched behaviour should all stay exactly as they are.

This binder checks `$change` in three places. In `initDefault`, when a change is present, it dispatches `init$args` with `{null, new Object[0]}` and takes the body arguments from slot 0 of the result. It then runs `initFromArgs`, puts `this` into slot 0 and dispatches `init$body`. In `bind` and `unbind`, it dispatches with the full method signature string and the argument array, then returns before any lookups or field clearing. All of these calls go through `_access$dispatch`, with a leading underscore. That name is probably not a member of `IncrementalChange`, whose dispatch method I expect is `access$dispatch`. I still need to confirm that against the interface itself.

I could add a second method with the underscore name to the interface. That would leave two names for one operation, and every implementer would have to carry both. Correcting the call sites is narrower. It keeps the interface as the single source of the name.

Nothing else in these calls may change:
- Each signature string must stay exactly as it is, because the patch side matches on those keys.
- The argument arrays must stay as they are.
- In the constructor path, `initFromArgs` must still run before `this` goes into slot 0 and before `init$body` is dispatched, so a bad signature still throws first.

The same rename applies in the other binders: `UserTweetAdapter$ViewHolder`, `TweetPublishFragment`, `MyInformationFragmentDetail`, `SearchUserAdapter$ViewHolder`, and more beyond those. `TweetPublishFragment` passes its arguments as separate values rather than an `Object[]`. That only compiles if the interface method is varargs, so it needs a look. A project-wide search for the underscore name should leave no hits.

First, the binders should compile. Then, with a stub `IncrementalChange` assigned to `$change`, a test should check three things:
- `bind` dispatches once with its exact signature key and `{this, finder, target, source}`, and never touches the finder.
- `unbind` dispatches with `{this, target}` and leaves the fields alone.
- Construction calls `init$args` before `init$body`, and `init$body` receives `this` in slot 0.

With `$change` null, the ordinary lookup and unbind paths should behave as before.